NPC task icons in the city are keyed on the wrong identifier. The special reward-task NPC and the task lookup for every other NPC use the NPC's own id, so icons can be missing or wrong. Icons should follow the NPC's camp and the reworked task store.

Right now the refresher checks npc.getNpcId() against GameData.rewardTaskNpc. If they match, it shows NpcDialog's current task, but only when that task is non-null and its state isn't 1. Every other NPC gets TaskData.items.find(level, npcId). The task data is being moved off the old items/itemStore pair onto TaskData.manager. Elsewhere, act 701 now clears manager.tasks and calls parseConfig, and act 349-style replies go through hasTaskWithId and acceptRewardTask. So the old find call will no longer point at live data. The tasks are also keyed by camp, not by NPC id, so both the reward-NPC test and the lookup have to switch to getCampId().

I'm calling manager.findBestTask(level, campId) rather than keeping a plain find. Several tasks may share a camp and level, and the manager should choose among them. The reward branch stays the same: a null current task, or one in state 1, still gives no icon. The comment above the branch still mentions ids and GameData.npcCount, so it needs a look.

Tests should cover four cases:
- The NPC whose camp equals rewardTaskNpc shows the dialog task.
- That same NPC shows nothing when the task is in state 1.
- Other NPCs resolve by level and camp.
- Icons come back correctly after a 701 reload.